The download task manager calls OkDownload through short, unclear method names: `OkDownload.j()`, builder calls `c(150)`, `b(autoCallback)` and `a()`, `StatusUtil.c(task)`, `task.b()`, `task.f()` and `task.a(listener)`. These do not read as the library's public API, so it is hard to tell what each call does or to check it against the library we depend on. The manager should use OkDownload's named API throughout and keep exactly the current behaviour for starting, skipping, cancelling and clearing downloads.

The manager gets an OkDownload instance inside a try that swallows IllegalStateException, so `okDownload` can stay null and `clearTask` then skips the local cache removal. `createTask` builds a task with a 150 ms callback interval and the caller's auto-callback flag. `addTask` reports `completed(true)` for an already finished task and attaches no callbacks. Otherwise it enqueues a DownloadListener3 that forwards events to the caller's listener. All of these steps go through one-letter methods, and I want each one to use the library's named method.

The letters cannot be mapped mechanically. The other download manager being converted with this one uses `.b(150)` for the interval and `.c(false)` for pass-if-completed. In this class, `.c(150)` sets the interval and `.b(autoCallback)` sets auto-callback to the UI thread. So I map each call by its argument and its role: `j()` becomes `with()`, `c(150)` becomes `setMinIntervalMillisCallbackProcess`, `b(autoCallback)` becomes `setAutoCallbackToUIThread`, and `a()` becomes `build()`. `StatusUtil.c` becomes `isCompleted`, `task.b()` becomes `getId()`, `okDownload.a()` becomes `breakpointStore()`, and `UnifiedListenerManager().a` becomes `detachListener`. Finally `task.f()` becomes `cancel()` and `task.a(listener)` becomes `enqueue`. I leave the listener's callback bodies alone. The IllegalStateException catch and the null checks on `okDownload` and its breakpoint store stay exactly as they are.

The other download manager that uses OkDownload through one-letter names needs the same renaming, and it must be mapped by meaning there as well. A test should pin down several behaviours. A task built by `createTask` carries the 150 ms interval and the requested auto-callback flag. A completed task produces `completed(true)` and is never enqueued. Cancelling a null task does nothing. Clearing a task removes its breakpoint entry by id when OkDownload is available, and does nothing to the store when it is not.